The role-report path in RoleInfoReporter depends on helper classes with unclear, single-letter names (a_2, b, ad, an e-class used as a JSON builder and another as a callback). Nobody can tell what params.a(...) or a callback method named a does without digging into those classes, and the same pattern appears in the server list and gift screens. I want role reporting to read as ordinary HTTP-and-JSON code using the named fastjson, okgo and okhttp types. Callers, the role_detail payload fields, the report URL and the success/failure logging must stay the same.

Right now, when role info is submitted and the initial info is present, the code builds a request-parameter object of type b. It fills a JSON wrapper of type com.jalvaza.sdk.thirdcore.a.e through repeated a(key, value) calls for the twelve role fields, from resource_id through ext. It turns that wrapper into a string with a() and stores the string under role_detail. Then it hands everything to RequestManager.reportEvent along with an anonymous com.jalvaza.sdk.thirdcore.d.c.e. That callback overloads a method named a for both outcomes. The success form takes the body, a request and an ad response, and parses a CodeBean with a_2.a. The error form calls super and logs a failure. The behaviour is fine. The trouble is that nothing in these names says which overload is success and which is error, or that a_2 is a JSON parser.

The same vendored types are used in ServerListDialog, GiftMyWashFragment and GiftMyGetFragment. So I'm doing this as one coordinated move onto the named libraries, not a local rename. fastjson's JSON and JSONObject cover the parsing and the object building, with a_2.a becoming parseObject and a_2.b becoming parseArray elsewhere. okgo's HttpParams and StringCallback cover the request side, and okhttp3's Call and Response are the types in the callback signatures. I could add a thin local wrapper around the old helpers with better names. That would only hide them and leave two ways of doing the same thing. Using the library types directly means the code reads like any okgo/fastjson code.

For this class the mapping is direct. b becomes HttpParams and a becomes put. The JSON wrapper becomes a JSONObject filled with put and serialized with toJSONString. The callback becomes a StringCallback, with the two a overloads split into onSuccess(String, Call, Response) and onError(Call, Response, Exception). onError keeps calling super.onError before logging, as the error path does today. The empty-body check and the code == 0 branch stay as they are.

A few behaviours need checking rather than assuming. fastjson's toJSONString leaves out null values by default. If getOtherInfo or another getter returns null, the key probably disappears from role_detail, and I don't know whether the old wrapper wrote an explicit null. JSONObject's default map also may not keep insertion order, which probably doesn't matter to the server but is worth knowing. JSON.parseObject throws on malformed JSON, and I should confirm how a_2.a behaved there. The existing non-empty guard still protects the empty case before codeBean.getCode() is called.

Outside this file, RequestManager.reportEvent and reportEventInBackground have to accept HttpParams and StringCallback. That needs a look, along with the build setup for fastjson, okgo, okhttp3 and, for the gift fragments, RxJava's Disposable and the org.greenrobot EventBus. Every other caller of the old b, e and a_2 types has to move in the same pass, or the project won't compile consistently.

A test should capture the serialized role_detail for a fully populated GameRoleDataEntity and assert that all twelve keys are present with the expected values. It should also cover a case with a null field, so the null-omission behaviour is explicit. The callback test should drive onSuccess with a code-0 body and with a non-zero body and check the logged outcome. It should also drive onError and check that the failure message is logged.